The reader's BLE retrieval, where the reader runs the GATT server in ISO 18013-5 mdoc central client mode, still sits on the generic retrieval connection. Its params carry no service UUID, so the engagement's UUID cannot reach the advertiser and server. Opening the GATT server also goes through types with unclear names and bare positional arguments, which makes it hard to tell what is passed. I want this retrieval built on a server-specific base whose params hold the service UUID, with the GATT server opened through the BLE library's own types.

Today `BleLorlaTro` extends `RetrievalConnection`, takes `RetrievalConnection.Params`, and its factory returns a `RetrievalConnection`. The message handler inside the factory takes an `Sc.k_2`, returns a `Qc.a_2`, and builds it by calling `.b(context, scope, arrayOf(message), null, sessionCache)`. The session cache comes from `Rc.a_2(100_000)`. These names are unclear, and the `null` and the cache are passed by position. I can't see from the call which slot is the mock and which is the options, or whether the array is meant as a single argument or as a vararg.

The new server-connection code builds a `ServerBleGattServiceConfig` and expects a `ServerBleGatt` back, so the handler has to speak those types. It should call `ServerBleGatt.create`, spread the one service config into the vararg, and pass `mock = null` and `options = sessionCache` by name. The cache becomes `ServerConnectionOption(100_000)`. I keep the value as it is, and I keep a fresh cache for each handled message so nothing is shared between calls. For the base class I could keep `RetrievalConnection` and thread the UUID through some other way. A dedicated base whose `Params` pairs `deviceRetrievalParams` with `serviceUuid` is cleaner, because only the retrieval params reach `SessionRetriever` and the UUID stays with the BLE side. So the class, its constructor params and the factory's `create` all move to `BleServerRetrieval`.

Callers that build the factory or params need a look. So does the `MessageHandler` declaration, which probably has to match the new signature. A `SessionCipherException` from the parent constructor still escapes `create` before any session exists. Failures while opening the server surface in the server connection's `start`. A test should pin down three things. First, `create` returns the server-based retrieval. Second, the handler forwards the config as a vararg element with no mock and a new options object per call. Third, `retrieveDeviceData` stops the server.